The MSC container's engine runs on an empty JS runtime that executes nothing. The service layer has nowhere to run, so a mini-program's service scripts cannot reach the engine's native modules. In particular they cannot call the host's MSI APIs by name, such as getVolume.

The service layer should run in a WebView that lives and dies with the page. Its scripts should be able to call native modules, the MSI bridge among them. Native calls into the scripts should wait until the launch has injected the app's packages, so that nothing reaches code that is not loaded yet.

Today MSCActivity builds its jsRuntime as an EmptyCatalystInstance with the default queue configuration. The existing container test pins this down by asserting the runtime's name is "Empty", that it is not destroyed while the page lives, and that it is destroyed once the activity is destroyed. So the lifecycle wiring is already in place, but nothing runs, and no path leads from a script to a native module. The engine context has a module manager and an msiBridge. However, the bridge has no API source set and is not registered as a module. A script therefore has no way to call the host's MSI APIs.

I want to swap the empty runtime for a WebView-backed CatalystInstance that exposes a bridge object to the WebView. Through it, scripts can make synchronous native calls, flush their queue of calls, and read module configs. I could try to put a real JS engine in the empty runtime, but the jsRuntime field's doc already says no JS engine runs here. A WebView gives us a script host without one. The new runtime takes the activity as its context, the engine context, the queue spec, and an error handler; the handler logs native-module call failures through MSCLog instead of crashing. I then set the runtime's message interface to the engine's module manager, so that the bridge's calls resolve against the registered modules.

For MSI to be callable, it has to be a module first. Before creating the runtime I point engineContext.msiBridge at this::getMsiApis and register it under the name "MSI" with the module manager. A script's call of MSI's invoke with an API name and its arguments then reaches the host's dispatcher.

Ordering is the main edge case. Native code may try to call script functions before appLoader.launchPage has injected the packages. The runtime should hold those calls, and I release them with notifyContextReady only in the success branch of the launch's whenComplete. On failure the error path stays as it is, and calls are never released. That seems right, since no app code is there to receive them. Destruction with the page probably stays where it is already hooked, but I still need to check that the WebView runtime tears down its WebView and queues when destroyed. The header comments and the jsRuntime field's doc need to describe the WebView service layer.

Tests should pin down several things. The container's runtime reports the name "WebView" and is destroyed with the activity. The WebView carries the bridge under its JavaScript interface name, and that bridge is the runtime itself. A synchronous script call to MSI invoke for getVolume returns status 200 with the host's real volume. Calls into the scripts queued before the launch completes run only afterwards, which a test can check by draining the JS queue thread.